The job that loads the selectable page list no longer builds. It still reaches into record, view-model and activity members that are now exposed only through accessors or under new names. The list must again filter by pinned state, copy each record, sort, and fill the adapter.

Right now the loop reads record.pinned directly and switches on the view model's filterMode. A value of 2 skips unpinned records, 1 skips pinned ones, and anything else keeps everything. It copies records through a static ParcelableRecord.copy and pushes the result into activity.itemAdapter. Other callers now reach ParcelableRecord through getters such as getTitle, getNote and getAuthor. That suggests the record is probably a Kotlin class with properties, so these field reads and the static copy no longer resolve. The filter value on the view model is now pageIndex, and the adapter is reached through getItemAdapter().

I'll keep the skip logic exactly as it is and only swap in getPinned() and pageIndex. From Java, the instance copy needs every component passed: recordId, title, author, startTime, endTime, key, source, flagged, pinned and note. I have to check that this order matches the record's constructor, or fields get swapped without any warning. Sorting with the page-order comparator and toggling visibility on empty stay unchanged. A test should cover each filter value, check that copies are distinct objects with equal contents, and check the empty-list visibility.